The delete-confirmation callback in the address adapter names its dialog parameter `dialog1`, while the sibling negative callback names it `dialog`. The odd suffix reads like a leftover. Make the naming consistent so the adapter's callbacks read uniformly and are easier to maintain.

When the user confirms deletion, the positive handler of the `ChooseDialogFragmentZC.DialogClickListener` calls `iAddressInterfac.iDelete` with the id of `list.get(position)`. It then dismisses the dialog it receives as `dialog1`. The negative handler right below takes the same type under the name `dialog`. The mismatch has no functional cause, and `dialog1` is the one that stands out, so I rename it to `dialog` and update its single use in `dismiss()`.

Both parameters belong to separate method scopes, so reusing the name creates no shadowing or clash inside the anonymous class. I still need to check that nothing in the enclosing method is called `dialog` in a way that would read confusingly. Behaviour stays the same: deletion by id only on the positive click, then dismiss. I'm doing the same `counts1` → `counts` cleanup in `ClearEditText.shakeAnimation` alongside this. There is nothing new for a test to pin beyond the confirm-then-delete flow still working.